HomeAdapter still uses the old image helpers. It calls the `ImageLoader` singleton for the single banner, passes `ImageConfig.ImageScaleType` into the slider's image requests, and calls `setSlides` on the banner slider. The image loading and slider code elsewhere in the app has moved on, so the home screen needs to use the current loading call, the current corner-type value and the current slider method. Once updated, it should build cleanly and show banners and slides as it does today.

The adapter loads banner images in two places. In the `2 ->` branch it calls `ImageLoader.load(holder2.bannerImage, slider?.image)` for one banner. In the slider branch it builds an `ImageRequest` from a `/scale/400` URL, a value of 50 and `ImageConfig.ImageScaleType.ALL`, adds each request to `bannerSliderAdapter`, clears old views, and then calls `bannerSlider.setSlides`. Other parts of the project probably no longer offer these entry points in the same form. The image helper is now probably a `load` extension in `app.image`, `ImageRequest` probably takes Picasso's `RoundedCornersTransformation.CornerType`, and the slider view probably exposes `setItems`. I'll update the two imports and the three call sites to match. I'll keep the nullable `slider?.image` argument, because the null-image path still has to behave as before. That depends on the extension accepting a nullable String, which I need to check. I'll also keep the value ALL, so the corner setting still means "all corners".

I'm not adding a local shim that maps the old `ImageScaleType` to the new type, because that would just keep the old helper alive in this file. I still need to check whether other callers of `ImageLoader`, `ImageConfig` or `setSlides` exist in this file, outside the parts I'm editing. Tests should confirm that a banner binds with both a null and a non-null image, and that the slider receives one request per slide, in order, with the corner type set to ALL.